Two utility bugs need fixing. First, the animated `ViewPager2.setCurrentItem(duration, …)` scrolls the wrong distance on horizontal pagers, because its default page size is always the view's height. Second, `combineLatest` can publish stale or out-of-order combined values when its sources change quickly. The LiveData should end up holding the result for the latest pair of inputs.

The animated `setCurrentItem` extension defaults `pagePxWidth` to `height`, whatever the pager's orientation. On the usual horizontal pager the page width is the distance that matters, so the fake drag overshoots or undershoots whenever width and height differ. I'll pick the default from `orientation`: `width` for `ORIENTATION_HORIZONTAL`, otherwise `height`. Callers who pass `pagePxWidth` explicitly see no change.

In `combineLatest`, `updateValueIfNeeded` starts an IO coroutine that reads the shared `value1`/`value2` vars when it runs, not when the update is triggered. It then calls `postValue`. Two quick updates can overlap: each coroutine may see a mixed pair, and a slow earlier combiner can finish last and overwrite a newer result. My fix is to take a snapshot of both values plus an incremented `version` counter on the calling thread, which is probably the main thread since LiveData observers call it. The combiner still runs on IO. The result is then set with `result.value` inside `withContext(Dispatchers.Main)`, but only if `version` still equals the snapshot. Reading and writing `version` on main avoids races without locks. I'm choosing this over cancelling the previous Job because it keeps the existing fire-and-forget structure. Errors still go to `ErrorController.showError`. A test should fire two updates where the first combiner is slower and check that only the second result lands. For the pager, a test should check the horizontal default uses `width`.